This class routes ordinary operations through project-local helper wrappers: null-safe equality via NullSafeEquality.areEqual and warning logs via LogAndColorHelpers.warn. Related code elsewhere does the same for pow, coroutine blocking and color conversion. These wrappers add indirection, mix unrelated concerns (logging lives next to color helpers) and hide what the code really does. The class should call the standard platform and Kotlin runtime facilities directly, with no change in behavior.

Two spots in this class go through wrappers. runMatching locks on primary, walks the registrations in secondary, and calls holder.run() for each registration whose callback equals holder under NullSafeEquality.areEqual. The MediaControllerCompat path catches RemoteException or SecurityException from getPlaybackState and logs "Dead object in getPlaybackState." through LogAndColorHelpers.warn. Both are thin layers over standard calls. I'll switch them to kotlin.jvm.internal.Intrinsics.areEqual and android.util.Log.w, keeping the same tag, message and throwable.

Intrinsics.areEqual is null-safe: it returns true when both arguments are null and otherwise delegates to equals. I'm assuming the wrapper does the same, and I'll check that before switching. Matching registrations stay in the list, and the comment above the loop should name the new helper so it doesn't go stale. I'll also move the kotlin.collections.ArrayDeque import down next to the new Intrinsics import so the imports are grouped by package. Another option is to inline the null check with Objects.equals, but using Intrinsics matches how Kotlin-side code compares values, and the module already depends on the Kotlin stdlib for ArrayDeque.

The same cleanup is happening in other files: pow becomes Math.pow, blocking runs use runBlocking with Dispatchers.IO, and toArgb moves to ColorHelpers. So LogAndColorHelpers probably loses its warn and toArgb users, and I need to check whether it can be deleted once nothing calls it. A test should pin down three things. runMatching runs holder once per equal registration, including the null-callback case, and leaves the list untouched. A RemoteException from the binder is still logged and swallowed rather than thrown.